The result observer that drives the business-accounts list, the promo-code sheet and the featured-partners "see all" page still calls members with unclear short names and reads raw fields on the GraphQL data classes. The neighbouring fragments, bindings and generated query models now use accessor methods, renamed types and the standard Fragment, DialogFragment and RecyclerView calls, so this observer no longer fits them. It should be brought in line so it builds against the current models and is readable, while keeping the same behaviour: the same toasts, session-expiry handling, sheet dismissal, list refresh and paging end detection.

The observer switches on `kind` and casts `target` to the fragment or sheet it serves. In the branches I'm touching, a `Result.Loading` calls `r_2.B(fragment.o0())`. Toasts are built from `sheet.B()`, the promo sheet closes through `sheet.u0(false, false)`, and adapters are refreshed via `adapter.f(0, size)`, `adapter.a.d(start, count)` and `adapter.c()`. Query data is read straight from fields such as `data.applications`, `data.applyPromoCode`, `data.getValnoNix`, `valnoNix.partners` and `valnoNix.total`. What these short names do is unclear from reading them. The other files in this change already moved to `requireActivity()`, `getContext()` and a session helper for the unauthorized case. This observer has to follow, or it stops compiling against the reworked query models and bindings.

The query models now expose getters, and some nested types are renamed. Applications come from `getApplications()` as `GetMyApplication` items. The valno-nix payload is a `PartnersPage` reached through `getGetValnoNix()`, with `getPartners()` and `getTotal()`. The promo mutation flag is `getApplyCode()`. I'll use `Boolean.TRUE.equals(...)` for that flag rather than the unclear `Intrinsics.c` call. It keeps the null case meaning "not applied", so a null flag still shows "Promo code could not be added!" and leaves the sheet open. The partners fragment's binding now types `noDataView` as a `NoDataBinding`, so the cast goes away and the empty-state view is its `rootLayout`. For the applications adapter, `fragment.getAdapter()` replaces reaching into the lazy `adapter.getValue()` with a cast.

I could keep the old helpers and wrap them, but that would keep two ways of doing the same thing. The sibling `CallbackDispatcher` already uses `SessionUtils.handleUnauthorized(requireActivity())`, so I'll call that directly for consistency. On the RecyclerView side I'll use the named adapter notifications. The append path clearly notifies a range starting at the old size, so `notifyItemRangeInserted(size, addedCount)` fits, and the first page uses `notifyItemRangeInserted(0, size)` after clearing. The old end check called `adapter1.c()`; I'll call `getItemCount()` instead, assuming that is what `c()` is, and I still need to confirm this for `PartnersSeeAllAdapter`.

For the applications list, the old `f(0, size)` call probably only signalled a change across the new range. If the new list is shorter than the old one, that leaves removed rows unaccounted for. Since the items are cleared and fully replaced, `notifyDataSetChanged()` is the honest signal and covers both a shrinking and a growing list. `u0(false, false)` is probably the normal dismiss, so `dismiss()` should match. It's still worth checking that the sheet is never dismissed after its state has been saved, since the flags might have covered that case.

Edge cases stay as they are. A null response or null data gives null applications and falls through to the empty-state branch. A null `total` counts as 0, so the first page marks the end at once. The first page checks `fragment.partners.size()` while the append path checks the adapter's item count; I'm keeping that split unchanged. The Log tag strings and the "append data" message stay the same, now built with a plain `StringBuilder`. I also need to check that `SessionUtils` and the renamed query classes are imported here.

A test should pin down several things. `Result.Loading` in each branch routes to the unauthorized handler with the host activity. A promo success with `getApplyCode()` true shows the success toast, invokes `callback` and dismisses; false or null shows the failure toast. A failure result toasts its `cause`, invokes the callback and dismisses. For paging, the first page resets the items and sets `page` to 2. Appending inserts at the old size and increments `page`. `endReached` flips once the item count reaches `total`, and a null total ends paging immediately.